The camera scan flow for QR sign-in is hard to follow: the camera provider, the future it hands back, the preview view and their methods carry short names that say nothing about their role. They should read as what they are, without changing how scanning behaves.

Today ScanTask holds an F.b_2 and casts its get() result to N.d_2 to call bind with the activity's previewView, a field of type O.j. In ScanQrLoginActivity, N.d_2.b(this) supplies the future and its method a(...) registers the ScanTask on the main executor. The meaning is recoverable only from comments such as "addListener: runs listener on executor". I could add more comments instead, but every call site would still read as b, a and j. So I rename the types to ProcessCameraProvider, ListenableFuture and PreviewView, and the methods to getInstance and addListener. These match the roles the comments describe.

This is a pure rename, so behaviour should not move. bind still sets preview.analyzer to forward each frame to the executor, and the future still returns its held value at once. Each public class must live in a file of the same name, so the three files move. All references must follow: the imports and field type in ScanTask, and the previewView field, its construction and the provider lookup in ScanQrLoginActivity. Other users of these classes probably exist and still need a look. A test should check that frames given to the preview reach decodeQrCode, and that a decoded string reaches handleScanResult.